In createPartList, the local variable that holds a MultipartBody.Builder is called multipartBody, so it reads as if it were a built body. It should be renamed to say it is a builder. This is a readability fix only, and the method's behaviour must not change.

Today createPartList creates a MultipartBody.Builder and stores it in a local named multipartBody. It adds form parts for each params entry whose key and value are both non-blank, then adds the file part using fileKey and the file's name wrapped in a ProgressRequestBody. Finally it calls build() and returns the parts. The name multipartBody suggests the built MultipartBody, which makes the last line look odd, since it seems to call build on something already built. Renaming the local to multipartBuilder fixes that.

The variable is local to createPartList, so only its uses there change: the declaration, the two addFormDataPart calls and the final build(). No callers are affected. I keep the comment about OkHttp throwing IllegalStateException when no part is added. No new test is needed, though any existing tests of the returned parts should still pass unchanged.